The legacy upgrade tests each build a fake version-12 database by hand: they delete the database file, open it raw, run a list of SQL statements, set the version to 12 and close it. Three tests repeat this almost word for word, and the failure test splits its schema between an array and two extra calls made afterwards. This makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test passing only its own statements, and no test's behaviour or assertions should change.

Today three tests repeat the same sequence: call app.deleteDatabase with SpDatabaseHelper.DATABASE_NAME, open LegacySpDatabaseHelper.DATABASE_NAME through SQLiteDatabase.openOrCreateDatabase, run execSQL over a string array, call setVersion(12), and close. version12DataReachesTheNewTablesAndPrefs and legacyFavoritesBelowTenDegreesOrEastOfTheHundredthKeepTheirDegrees each do this once. aFailedMigrationFailsTheOpenAndKeepsTheLegacyData does it in a loop over two table sets, badCouponDate and noFavorites. After running each array it also executes sqlCreateWhereIParkedTable and sqlCreateCarDetailsTable, so part of each fixture lives outside the array that is meant to describe it.

I will move that sequence into one private static helper that takes the Application and a varargs list of statements. It deletes the database, opens the legacy file, runs each statement in order, stamps version 12 and closes. The delete goes inside the helper so no caller can forget it. That matters most in the loop, because the second pass must not see what the first pass left behind. A varargs parameter fits both kinds of caller: the two single-shot tests can list their create and insert statements inline, and the loop can pass its String[] as it is. I prefer this to a JUnit @Before method. The statements differ for every test, and the failure test needs a fresh database on each loop pass, which a per-test setup method cannot give.

The failure test needs a small reshaping to fit. Its two arrays now include sqlCreateWhereIParkedTable and sqlCreateCarDetailsTable themselves, so each array is the complete version-12 schema for its case. In badCouponDate this puts those two creates before the coupon INSERT rather than after it. That order does not matter, because the insert touches only COUPONS, and the finished file ends up with the same tables and rows as before. noFavorites still leaves out the favorites table, which is the point of that case. The local `old` variable was previously declared by the setup code in the loop. It now has to be declared where the test reopens the file read-only to check the version and the remaining tables.

One edge case is which file gets deleted. The tests delete SpDatabaseHelper.DATABASE_NAME and then open LegacySpDatabaseHelper.DATABASE_NAME. I keep exactly that pairing rather than tidying it. The helper's comment describes the result as cpsdb.db written afresh, so the two constants probably name the same file, but I want the behaviour to stay the same either way. The helper is static and depends only on its arguments, so there is no hidden state shared between tests.

Nothing outside this test class needs to change. The assertions stay as they are: the version equals 15 after a good upgrade, and for each broken fixture the open fails, the file still reports version 12, and exactly two matching sqlite_master names remain. The test for favorites below ten degrees or east of the hundredth meridian also keeps its checks. Alongside this, the screens test is getting the same kind of tidying, where repeated filter-tab navigation moves into one shared helper. This work is in the same spirit.

No new test is needed, because this is a refactor of fixtures. What matters is that all three tests still pass with the same assertions and that each loop pass in the failure test still starts from a freshly written file. If the failure test began passing for the wrong reason, for example because a leftover upgraded database existed, its check of version 12 and two remaining tables would catch it.